Dimension values in the keyboard rows, the password view and several adapters and animations are read through `ResourceUtils.getDimension2`. The rest of the code uses the plain `ResourceUtils.getDimension`. All of these sizes should come through the one standard lookup, so layouts size consistently.

In `LetterKeyBoardRow`, `paddingLeft` and `paddingRight` are field initializers that cast `ResourceUtils.getDimension2(R.dimen.x14)` and `(R.dimen.x27)` to int. The comment says these run after `super(context)` but before `buildKeys`. `BaseKeyBoardRow` likewise fills its margins and text sizes while its constructor runs. So whatever lookup I use has to work at construction time without relying on view state, the way the static `getDimension2` call does today. Swapping in `ResourceUtils.getDimension` keeps the call shape and the `(int)` truncation.

I still need to check that `getDimension` returns the same pixel value as `getDimension2`. Otherwise every padding, radius and text size shifts.

The same swap applies in `NumberKeyBoardRow`, `PrimaryKeyBoardView`, `BaseKeyBoardRow`, `NewPasswordView`, `GiftAdapter`, `BarrageStyleAdapter`, `SlideAnimations` and the Kotlin `BulletAdapter`. I should search the project for any remaining `getDimension2` callers.

A test should pin down that the letter row's padding equals the resource's pixel size for x14 and x27.